Several adapters wrap view lookups from the view holder in explicit casts such as (ImageView) or (TextView) before passing them to GlideUtils or timer helpers. The casts are redundant and clutter the code. Drop them, and drop any ImageView imports left unused, without changing behavior.

In FansRankAdapter, convert calls helper.getView(R.id.rank_iv) and casts the result to ImageView before handing it to GlideUtils.circleImage. The same pattern shows up in TotalRankAdapter, EasyAdapter, DynamicAdapter, MoraDialogListAdapter, RoomSmashSelectEggAdapter and MoraDialogAdapter. The cast is probably redundant because getView on this BaseViewHolder is likely generic in its return type, so the target type is inferred from the parameter. The unchanged lines already depend on that inference: TextView mLevelTv = helper.getView(R.id.level_tv) compiles with no cast. I should still confirm the getView signature, and check that circleImage and loadImage each have a single ImageView overload, so that dropping the cast cannot make a call ambiguous.

Once the cast is gone, the ImageView import is unused in this file. I'll remove it here and wherever else it becomes unused. DynamicAdapter keeps its import because it still declares an ImageView local. Behavior does not change, since a wrong view type still throws at runtime, just at the inferred cast instead. Compiling the code is the real check, and the adapter's display tests should keep passing.